The extract function still calls the old diagnostics and tracked-operation API: the stage-opening call, the function that reads the current owner, and the operation's start method. That API has been renamed across the project, so this call site has to move to the new names or it will not compile. The stage tracking, owner capture and cancellation should work exactly as before.

Right now extract opens a diagnostics stage with Diagnostics.beginStage. It builds a TrackedOperation from Diagnostics.currentOwner() and the Diagnostics::ownerEpoch reference. It passes a callback that cancels the operation, which is why it uses lateinit: the lambda needs the operation before construction finishes. Then it calls operation.start(stage). The diagnostics and tracking API is being renamed elsewhere. beginStage becomes withStage, the currentOwner() function becomes a currentOwnerKey property, and start becomes begin. This call site has to follow. I'm keeping the lateinit self-reference as it is and only swapping in the new names. Wrapping extract in something new would add behavior the rename doesn't call for.

The thing I still need to check is whether withStage only changes the name, or whether it now expects a block or returns a different type. Assigning its result to stage and handing that to begin assumes it still returns a stage object. Other callers of the old names probably need the same update. A test should confirm that extract still records its stage under the current owner and that cancelling the coroutine still reaches operation.cancel().